Adding a course to a user's saved courses sometimes does nothing: no error is shown and no row ends up in the database. A course a user adds should be saved unless they already have it. Also, the database helper should remain usable after it has been closed.

In `addCourse`, the existing-row check queries `Selector.from(CourseItem.CourseEntity.class)` but assigns the result to a `CourseItems`. If those types differ, the cast fails at runtime. The catch block swallows the exception, so `db.save(t)` is never reached and nothing is stored. The lookup is also on the wrong table, because the user's copy lives in `CourseItems`, filtered by `courseId` and `uid`. I'll point the selector at `CourseItems.class` so the query type matches the variable and the table being guarded. I'll keep the existing catch-and-print behaviour and just correct the comment above it.

Separately, `closeCourseDb` closes `db` but leaves the stale reference in place. `getDB` probably only opens a new handle when `db` is null, so I'll null it after closing. That way the next call reopens the database instead of reusing a closed one.

A test should add a course for a uid and confirm that a row exists. Adding the same course again should not create a duplicate. Calling `addCourse` after `closeCourseDb` should still save.